ChatResultHandler is meant to route chat-related results, but it also handles two branches that have nothing to do with chat. One turns pointer drag events into deltas, optionally mirrored, and sends them on. The other builds a hosted interaction node. Because of them, this class depends on pointer, selection, geometry, drag and node-hosting packages, and any change there touches the chat code. Please remove the drag-tracking and hosted-node handling from this handler so that it deals only with chat and channel results.

Today ChatResultHandler picks a branch by getrepo and casts p1, getBaseDelegate and get_apiService differently in each one. Branch 1 casts p1 to a LayoutNodeSnapshot and records it through PointerTracking.addChange. If the event is not a change to "up", it takes the position change, consumes the event, and scales the offset by -1 when ob is set. It then wraps the result in a DragDelta and sends it through a LazyFactory. Branch 2 builds and returns a HostedNode from a NodeHost, an InteractionState, the ob flag and a callback. Neither branch uses chat models or repositories. They are gesture plumbing that ended up in this dispatcher.

I am deleting both branches and the imports only they needed: LayoutNodeSnapshot, DragDelta, LazyFactory, OffsetMath, InteractionState, HostedNode, NodeHost, PointerTracking, SelectionFragment and LifecycleAwareRecyclerHolder. I am not keeping thin delegating branches here, because that would leave the coupling in place. The chat branches and the else branch, where p1 carries the channel name, stay as they are. One edge case: a call with getrepo equal to 1 or 2 will now reach the else branch and be treated as a channel message, casting p1 and get_apiService in a different way. So every caller that still passes those codes has to be moved first.

Other files have to change with this. The code that sends drag deltas and builds the HostedNode probably needs its own home, and its call sites need updating. A test should check that each remaining getrepo value still routes as before. It should also check, in the new location, that the drag logic sends nothing on pointer up and reverses the offset only when the flag is set.